When two push notification dialogs are created one after another, each one shows the message of the most recently created dialog instead of its own. Each dialog should show the text it was created with, even when several exist at once or a dialog is recreated after a configuration change or process restart.

Right now newInstance only writes the message into the static field mMessage, and onCreateDialog reads that field when it sets the TextView. The field is shared by every instance, so the last newInstance call decides the text for all of them. Its text is also not kept in the fragment's arguments, so after a process restart the static is probably empty and the dialog comes back blank. The field's own comment admits this. The usual fragment approach is to put the message in the arguments Bundle: the framework keeps that Bundle per instance and restores it when the fragment is recreated.

So newInstance builds a Bundle under a new key and calls setArguments, and onCreateDialog reads the string from getArguments. I leave mMessage in place and still assign it, and I fall back to it when there are no arguments or the key is missing. That way any other code that reads the static, or creates the fragment some other way, keeps working. I'll update the field's comment to match. A null message still shows as empty text. A test should create two instances with different messages and check that each shows its own text, including after recreation.